The reservation calendar works out which days are disabled because the establishment is closed in two places: once when a month is checked and once when days around a month are closed. Each does its own loop over `availableAtDate`. One reads `Singleton.getInstance().cliente` directly and the other calls `getCliente()`. This duplication invites drift, so the two paths could disable different days. Both should compute closed days the same way, through the same client accessor, with no change to which ranges each one covers.

Right now `checkDatesForMonth` builds its list of closed dates by walking a cleared Calendar from the 1st of the given month while `MONTH` still equals that month. `cerrarDias` sets the calendar to the 1st of `month - 1` at noon, steps back seven days, and walks 49 days. The loop bodies are the same except for how they get the client: the field `cliente` in one, `getCliente()` in the other. That split is the real risk. If the getter ever does more than return the field, the two calendars would disagree.

I'll pull the loop into one helper that takes a starting Calendar and a day count and returns the closed dates, always using `getCliente()`. `cerrarDias` passes 49. For `checkDatesForMonth` I swap the month-boundary condition for an explicit count, `getActualMaximum(DAY_OF_MONTH)`, taken before any advancing. That gives the same number of days as the old while loop. A count parameter is easier to share than a predicate, and it keeps the 49-day window simple.

Edge cases: the helper changes the Calendar passed in, which is fine because neither caller uses it afterwards. February in leap years needs `getActualMaximum` on the cleared calendar, which is set correctly before the call. A test should check that both entry points still disable exactly the days `availableAtDate` reports as closed: every day of a 28-, 29-, 30- and 31-day month, and the 49-day window starting a week before the month.